The import of kotlinx.serialization's SerialKind.ENUM under the alias "Constraint" is misleading. Next to the androidx.work constraint imports, the enum-kind check that decides whether to add the "annotate with Keep" hint reads like a work-constraint test. The check should name what it really tests.

Today the file imports SerialKind.ENUM renamed to Constraint. The class-lookup failure path builds an error message saying it cannot find the class by serialName. It appends the hint about annotating the Enum with androidx.annotation.Keep only when descriptor.kind() is Constraint. Nothing is wrong with the behaviour. The problem is the name: in a file that also pulls in androidx.work's ConstraintTrackingWorker, "Constraint" points readers to the wrong library. Even the comment above the check says "Constraint", which hides that it is about enum descriptors.

I'll import SerialKind itself and write the check as SerialKind.ENUM, so the owning type shows at the use site. Another alias such as EnumKind would still hide where it comes from. The comment needs the same rename. Behaviour stays identical, because the same object is tested with `is`, so existing tests for the error message should still pass. It's worth a quick look for other uses of the old alias in this file before I remove it.